Several generated JSP page classes carry casts that do nothing, because the expressions already have the target type. One example is the cast on the overall health value in the system tab link. They clutter the code and raise redundant-cast warnings. The pages should compile cleanly with exactly the same rendered output.

In the GPS management page, the system tab link's CSS class is built as "health" followed by a number. When isSystem is true, the number is system.getSubsystemStatus(), or -1 if system is null. Otherwise it is (int)health.getOverallHealth(), or -1 if health is null. The cast is redundant only if getOverallHealth() already returns int. I need to confirm that before dropping it. If it returned a floating or long type, removing the cast would change the printed text, for example to "2.0", and break the class name the stylesheet relies on.

The same cleanup probably applies to the storage tab in the RAID details page, the event-entry adds, the ResourceBundle and getParameter casts, and the getCbPolicies() results. Each one needs its declared type checked too. A test should render the tab with health present and with health null. It should check that the class text is "health" followed by the same integer as before, and "health-1" in the null case.